The public methods on GameScreen are named in a way that does not match how the rest of the game refers to them. Caller comments in the animal and missile classes already speak of getPieceValue, getScore and similar names, while GameScreen still exposes requestSpawn, getEnemyCount, getDifficultyLevel and so on. Anyone reading across these classes has to translate between two vocabularies. GameScreen's public methods should use the same names the callers and their comments use, and every call site should follow. Game behaviour must not change.

GameScreen is the hub that Animal, Eagle, Bat and other actors call back into. Today its method names come from a different vocabulary than the callers use. Animal's comment says "-1 from getPieceValue means nothing was eaten", but the method it calls is requestSpawn. Animal also talks about "the cell from getScore", while the call is getEnemyCount. The method bodies are fine. The problem is that a reader following a comment to its method finds nothing by that name. That is the whole need here: make the names agree.

I am renaming the methods in place and changing no bodies. The renames include:
- requestSpawn to getPieceValue, and getEnemyCount to getScore
- getDifficultyLevel to getLevelValue, and getStrength to getPieceCost
- randomCount to rollPieceType, and addRushCharge to tickRush
- explode to triggerBomb, and postHudEvent to unlockAchievement
- updateHudCount to hideDialog, and showBurst to setHudVisible
- getWeaponPower and getWeaponType to getPlayerSpeed and getPlayerType

A few of these names describe the body only loosely. getScore forwards to rules.pickRandomCell, and hideDialog forwards to hud.setProgress. I still take the callers' vocabulary, because agreeing with the rest of the code is the point. Changing what the bodies do is out of scope.

One alternative is to keep the old methods and add the new names as thin wrappers. I don't want that. It doubles the public surface of an already large class and leaves two names for each call. Readers would keep seeing both vocabularies, which is the current problem. A clean rename with all call sites updated is simpler and leaves nothing to deprecate later.

Edge cases:
- addCreature(HitEffect) and addMovingSprite(MovingSprite) both become addOverlay. Java resolves the overloads by parameter type, so existing calls with a concrete HitEffect or MovingSprite still bind correctly. I should check that no caller passes a bare null or an ambiguous type, because that would stop compiling.
- getPieceValue keeps its -1 sentinel for Finish, GameOver and Retry. Its comment stays, since Animal, Eagle and Bat still test slot != -1.
- Inside GameScreen, the calls to getDifficultyLevel (in getMoveSpeed, getPieceCost and the endless-mode setSpeed call on screen 7) become getLevelValue.
- The internal explode call from the invincible-bomb path becomes triggerBomb.
- The doc comment on getLevelValue, with its level arithmetic, stays as it is.

Beyond the three actor classes, other callers need updating too. The HUD, bomb and menu code probably call requestLevelReset, getProgress, flushInputs, refreshBomb, getBombTimer, getBombDelay, getBombCost, getStage, getCameraIndex and notifyUnitHit. I'll let the compiler find every stale reference. I should also search for any reflective or string-based lookup of these names, since the compiler won't catch those.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that getPieceValue still returns -1 in the Finish, GameOver and Retry states. It should also check that getLevelValue gives the same results as before for SpecialDefense and the ordinary levels. A quick check that each addOverlay overload reaches its own target is also worth adding: the HitEffect version should reach rules.addEffect, and the MovingSprite version should reach player.setCurrent. Together these pin down that only names moved.